The cash book can be exported as CSV, but there is no way to print it. Users need a printable page for a period. It should show the period, total money in and total money out, then one table row per entry with date, number, description, category, document, in, out and running balance. Every user-entered value must be escaped so descriptions with markup or ampersands print as plain text.

Today CashBook builds only a text/CSV export (exportName and the text builder) alongside totalIn and totalOut. I want a static method that takes the entries and a Period and returns a full HTML document through HtmlPrinter.buildHtmlDocument, titled "Buku kas". I reuse CashTransactionRowRenderer with one HtmlEscaper. Kind 0 renders a label/value block, which I use for the period and the two totals. Kind 1 renders a table row per CashTransaction. That keeps the printed layout the same as the other printed views, and I avoid hand-writing cells. The period is the two dates formatted with IdFormats.formatDate and joined by an en dash. The totals go through formatRupiah and are escaped before they go into the block. The header row marks the three amount columns with class "num".

The test should pin down several things. Markup in a description comes out escaped, for example "&lt;b&gt;Nota&lt;/b&gt; &amp; co". Only the matching amount column is filled for an in or an out entry. A missing category or document prints as an em dash, a missing description prints as an empty cell, and a missing balance prints as Rp 0. The "Total keluar" block renders as a muted label followed by the amount.